When fetching the next page of the product list fails, the user gets no feedback. The task returns an error message, but it is never displayed. The load-more button also keeps whatever text it showed during the fetch. Failures should be reported to the user, and the button should go back to its normal "load more" state so they can try again.

In onPostExecute of the list's fetch task, the button is re-enabled first. After that, only the success branch (result == null) does any work: it fills the list and sets the button to the load-more or no-data text. A non-null result is the failure message, and nothing uses it. The button stays enabled but keeps its in-progress label, and the user never learns what went wrong. I'll add an else branch. It resets the label to R.string.text_LoadMore and shows the result string in a short Toast centred with Gravity.CENTER, the same way the sibling activities report errors.

The button must not be set to the no-data text on failure. A failed fetch doesn't mean the data ran out, so the user should be able to tap it again. Toast and Gravity imports probably need checking in this file. A test should force the task to return a message and check three things: the Toast appears with that text, the button reads load-more, and it stays enabled.